The shuffle code in ReloadAppsTask is hard to read. The permutation it builds is held in a field called otherList, and the record of used indices is held in items. Neither name says what the field holds. The duplicate-index check is written twice, nested inside itself, and the copy step casts to AppItem for no reason. The post-execute method's parameter is called void1. This code should be readable with no change in behaviour, and ShuffleAppsTask and ExitActivity should follow the same names.

Today ReloadAppsTask loads the exit links. When appList is not empty, it fills otherList with a random permutation of appList, drawing random indices and recording the used ones in items. If appList is empty, both fields keep their earlier contents, and message 0 still goes out. The redundant parts are the nested check on items.contains, which repeats the same test, and the cast of the element to AppItem into a local variable before it is added. Neither changes the result. I plan to rename otherList to shuffledList and items to takenIndices, collapse the check to a single if-continue, and add appList.get(i) directly. I'm keeping the shuffle as a tidy-up rather than replacing it with Collections.shuffle, because that would change the randomness and the empty-list path, and that is not what this task is about. I also want to rename void1 to result in onReloaded.

The fields are declared in ExitActivity, so the rename has to carry there too. The declarations change, and so does the handler for message 0, which passes the list to AppListAdapter and ExitItemClickListener. ShuffleAppsTask has the same loop and needs the same edits. Any other references to otherList or items elsewhere in the project still need a look. A test should confirm that shuffledList is a permutation of appList with each index taken exactly once. It should also confirm that with an empty appList both fields stay as they were and message 0 is still sent.